The content-type analysis code has leftover single-use temporaries. A result of findArgumentAnnotatedWith is stored in a local such as pair, pair1 or pair2, and only then destructured into the expression that is actually used. This is noise. The helpers should read directly, with no change to when they return null or what they return.

In tryParsePairArguments and tryParseNameValueArguments, each call to findArgumentAnnotatedWith is bound to a throwaway name with an elvis return null, and the next line destructures it into headerExpr, headerValueExpression or headerNameExpression. The intermediate names say nothing and double the lines. Kotlin allows destructuring straight from the elvis expression, so I can write val (headerExpr) = findArgumentAnnotatedWith(...) ?: return null. Destructuring a nullable would not compile, but the elvis narrows the type first, so it is fine. The same kind of cleanup applies to similar leftovers elsewhere: an unused when subject binding, redundant key locals, and values assigned only to be returned.

Behaviour must not change. In the name/value helper, HeaderValue is still looked up before HeaderName, and either missing still yields null. The binary-expression handling of the Header argument stays as it is. No new logic comes in, so the existing content-type detection tests should still pass as they are. If anything is pinned down, it is that a call missing either the HeaderName or the HeaderValue argument still gives null.